The users' content item model carries a boolean it calls "approved", but what that flag actually tracks is whether the current user has reported the item. The misleading name makes call sites read wrongly, for example treating a reported item as approved in moderation or UI logic. It also confuses anyone wiring up the constructor's many positional booleans. The model's field, accessor, mutator and constructor parameter, along with the class and constructor comments, should all describe the flag as "reported" so the code says what it means.

Right now UsersContentItem holds a private approved field. It is exposed through isApproved and setApproved, and it is set from the approved parameter of the long constructor. That constructor takes its booleans positionally: blocked, then approved, ratingCount, editable, flagged, locked, deleted. The short constructor passes false for that slot, with a comment saying the default is "not approved". The class Javadoc lists approved as one of the three fields that can change after construction. The flag means the user has reported the item, so every one of these names and comments describes the wrong thing.

I'm going with a pure rename to reported, covering the field, the getter, the setter and the constructor parameter, plus the comments that mention it. I'm not adding a second field or keeping isApproved as a deprecated alias. Two names for one bit would keep the confusion alive, and the class is small enough to rename cleanly. The positional order stays exactly as it is: reported takes the slot approved had. That matters because the comment already warns that the boolean order differs from the field order. Reordering now would quietly swap meanings at every existing call site, and the compiler would not catch it. Behaviour does not change, and the short constructor still defaults the flag to false.

Every caller of isApproved or setApproved will stop compiling and has to move to isReported and setReported. That includes code that parses server responses or toggles the flag after a user reports something, and I still need to look through the project for those. Callers of the long constructor compile unchanged. I should still read them to confirm the value they pass in that slot really is the reported state. A test should build an item through each constructor and pin down that the short one yields isReported() false. It should also check that the long one's slot right after blocked lands in isReported(), and that setReported toggles it without touching flagged.